When the app is opened from a shared link, a shared document or exam has no clear way to open its own screen. The wanted result is that a shared document opens in the in-app web page showing its URL and name, and a shared exam opens its exam detail screen. This should work the same way other shared types already do.

ActivityUtils already has launchers for a course (CourseDetailActivity, given a ScormCategoryBean and a position) and for a learning path. It also has a generic startActivity that passes a Serializable extra. Documents and exams have no launchers of their own, so whatever code handles the share types would need to build these intents inline. Other new code already opens web content the same way: live streams and ShareDetailActivity call startActivity with BaseHTMLActivity and an HTMLParamsBean holding a URL and a name. So I am adding startDocActivity, which wraps DocDetailBean.getUrl() and getName() in an HTMLParamsBean for BaseHTMLActivity, rather than writing a separate document viewer.

For exams, I am adding startExamActivity, which takes the target class as a parameter and forwards the ExamDetailBean as the serialized extra. Callers can then pick the screen, and this file does not have to import the exam views. The share-handling code probably still needs to call these two helpers. The main controller test should check that share type "3" lands on BaseHTMLActivity and share type "7" lands on ExamDetailActivity.